In the goods list adapter, rows for goods with an id of 0 or below can show stale images, titles, prices and counts from other items, because recycled views keep their old content. These placeholder rows should appear as blank entries instead of repeating another product's data.

Right now `convert` in `GoodsCommonItemAdapter` returns at once when `item.id <= 0`, and does nothing to the view holder. Because `BaseQuickAdapter` reuses views, a recycled row keeps whatever image, title, presell label, money and num text the last bound item left there. So a placeholder item shows another product's details. Skipping the bind only works when the view is freshly inflated. I keep the early return, so none of the layout-sizing or data-binding code runs for these rows. Before returning, I clear each field that the normal path fills: the image drawable set to null, empty text for title, money and num, and the presell title made invisible.

Hiding the whole row or removing such items from the data would change the list's size and spacing, and `convert` already runs for these rows, so they stay in the list and blanking them is the smaller change. One gap: image size is only set on the normal path, so a blank row keeps whatever size its reused view had. That needs a look if the row heights look uneven. I also need to check whether the normal path sets `tv_presell_title` visible again when it is needed, or else the hidden state could carry over to a real item. A test should bind a real item, then rebind the same holder with an id-0 item, and check that every field ends up empty or hidden.